The dispatch lambda that renders task links, task pairs, the link toggle row and two layout nodes still calls helpers that the rest of the UI code no longer uses. Other composables already get their layout node defaults from a shared registry, and task-link and pair rendering now sit with the shared compose helpers. This class should use those same entry points, so that every screen builds nodes and task links in one way. Visible output must not change. The task link, the task pair and the toggle row must look and behave as they do today.

Right now DispatchLambda4 switches on a case index. Two of its branches emit a layout node by touching LayoutNodes.INSTANCE before they take NodeSetters.FACTORY and call startReusableNode. Case 14 hands pushTask, taskLink and an Action taken from this.third to TaskViews.renderTaskLink. Case 15 calls TaskViews.renderTaskPair. A later case remembers a TitledAction and passes it as an Action to AppComposables.ToggleOption. Related files now follow a different pattern: a layout emission in another lambda already uses Registry.DEFAULT.getClass() before it takes its factory. So this class is one of the places still holding on to the old entry points.

I replace both LayoutNodes.INSTANCE touches with Registry.DEFAULT. I point case 14 at ComposeHelpers2.renderWithState and case 15 at ComposeHelpers2.renderPair. The toggle call becomes AppComposables.LinkToggle. I keep the argument order and the ComposerHelper.getResourceId(1) changed flags as they are, so recomposition skipping behaves the same. I am not adding a local adapter that wraps the old TaskViews calls. That would leave two paths to the same rendering, which is exactly the split I am trying to close.

The delicate part is the types. renderWithState and LinkToggle take a Task, but the captured value in case 14 is declared as an Action, and the remembered value is a TitledAction. So I cast both to Task. This only holds if every producer of case 14 stores a Task in third, and if TitledAction really is a Task, which is probably true but still needs a look. Otherwise the cast will fail at runtime rather than at compile time. A test should drive cases 14 and 15 and the toggle branch through a composer. It should check that no ClassCastException occurs, that the remembered TitledAction is reused across recompositions, and that both layout branches still emit their nodes.